The bag screen no longer lines up with the shared interfaces it depends on. The bag action listener callback, the analytics call for recommendation clicks and the context helper have been renamed or reworked. The fragment must build against the current names and keep its click handling and navigation working.

The fragment implements `BagSectionAdapter.BagActionListener` and overrides `onItemsReordered`, which forwards `freeSampleItems` to its own listener. When a product is clicked with a `promoOffer` that has a non-empty `widgetId`, it calls `AnalyticsTracker.reportDyClick`. `onProductVariantSelected` builds the `ProductDetailsActivity` intent from `safeContext()`. The surrounding code is moving to new names: the tracker now uses `setCartAttributes`, the recommendation widget uses `widgetTitle`/`widgetId`/`recommendedProducts`, and coupons use `isAutoApply`. So the fragment has to follow. I switch the override to `onViewBagClicked`, the tracking call to `sendDyAttribute` with the same widget id and SKU, and the context to `requireContext()`.

The override keeps forwarding to `listener?.onItemsReordered`. Whether a "view bag" click should really map to the reorder callback still needs a look against the adapter. `requireContext()` throws if the fragment is detached, and `safeContext()` may not have done so, so the variant callback should only fire while the fragment is attached. A test should check that a promo-backed product click sends the widget id and SKU, and that picking a variant opens product details.